Every call to the base fragment's view lookup in these login, banking and registration screens needs an explicit cast to the concrete widget type, such as the `WebView` or the `RelativeLayout` action-bar header. The casts clutter the code and repeat the declared type. Callers should get the right widget type straight from the lookup.

Here, `setupWebView` casts the result of `findView(R.id.sso_browser)` to `WebView`, and `onActivityCreated` casts the action-bar lookup to `RelativeLayout`. Other fragments repeat the same pattern. The lookup probably returns a plain `View`, so each caller has to narrow it by hand. I would rather the lookup infer its return type from the assignment target, probably as a generic method, than keep the casts or switch each caller to raw `findViewById`. That declaration still needs a look, and the call sites across the fragments that assign its result change with it.

A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. The null check on `header` is unchanged. Where a lookup's result is used directly in an expression, a cast is probably still needed, so I leave those alone. A test should confirm that the web view and the header are still found and configured.